Every outgoing message and every reply to an incoming one currently fails with an index-out-of-bounds error while the packet is being built, so nothing reaches the peer. Both kinds of packet should go out with the four-byte header the other side expects.

The send method sizes `dst` as data length plus 6 and copies four bytes from `packetData` into its start. `packetData` is an empty array, so `System.arraycopy` with a length of 4 throws an `ArrayIndexOutOfBoundsException` before anything is written. The reply path has the same fault. When it handles a received buffer, it copies two bytes from offset 4 into `str`, builds a six-byte `dst`, and copies four bytes from `packetD`, which is also empty. Both paths therefore break on their first use.

The cause is that the header bytes are missing, not that the copy logic is wrong. I keep the offsets and lengths and fill each array with its four bytes: 0x4D 0x55 0x44 0x50 for outgoing data, and 0x53 0x55 0x44 0x50 for the reply. The two headers share their last three bytes and differ in the first, which probably lets the peer tell a data packet from a reply.

A test should check that a sent packet starts with those four bytes and is `data.length + 6` bytes long. It should also check that a reply is six bytes and carries the two bytes taken from offset 4 of the incoming buffer. The other two bytes of the sent packet are filled by code I still need to read before the test can pin them down.